Our Gson model classes import the SerializedName annotation under the unclear alias b_2. The alias makes field mappings harder to read and search for. The models should use the annotation's real name consistently across the codebase, and JSON keys and behaviour should stay exactly as they are.

TileButtonComponent and its nested TileButtonData import com.google.gson.annotations.SerializedName as b_2. They tag data, action and title with @b_2. The alias does nothing useful. It hides what the annotation is, and a search for SerializedName misses these fields. The same aliased import probably appears in many model classes across packages, including BillResendResponse, the FAQ responses, the sim models and Logout. So this is a wide but mechanical sweep: drop the alias and write @SerializedName everywhere.

I keep every key string unchanged: "data", "action", "title" and the rest. Serialization output should not move. The @get:JvmName("actionValue") on action and the parcel layout stay as they are. Other alias names could be introduced instead, but using the plain name is the clearest choice. A leftover b_2 reference would not compile, so the build catches any missed file. A round-trip Gson test on a few models would confirm that the keys still map the same way.